The class in t3.utils.swt.tabs that manages tab folders is named ConnectionManager. It does not manage connections, so the name misleads anyone reading the tab-opening code. Rename it to reflect that it manages tab folders, and update every reference across the app.

The tab folder manager is exposed under the name ConnectionManager. In this file, CollectionViewOpener.openViewIn takes one as its tabFolder parameter and passes it on to ViewReportRequest. AppWindow keeps one in a field literally named tabFolder. TabOpener gets it from DTabFolder.getManager() and calls newTab, newTabAt and add on it. AiHelperMenus names its parameter connectionManager, although it only looks up tabs. Nothing here manages connections, so I'm renaming the type to TabFolderManager. The alternative of keeping ConnectionManager and adding a comment would leave the confusion at every call site.

This is a pure rename with no change in behaviour. In this file that means the import and the openViewIn signature. Elsewhere it touches AppWindow's field and method signatures, the static forShell call, TabOpener's locals and class Javadoc, and AiHelperMenus. I should still check any remaining users, such as ViewReportRequest's constructor and DTabFolder.getManager, so that everything compiles. Compiling and the existing tests are the check; no new test is needed.